The presentation service tells the whiteboard screen whether Android L-and-above projection succeeded or failed by sending it bare integers (9 and 10). These numbers say nothing about their meaning, and they drift easily from the handler's cases. Callers should refer to the whiteboard handler's message codes by name.

Today, in the `case 5` branches, `PresentationService` calls `WhiteBoardActivity.mWhiteBoardTaskHandler.sendEmptyMessage(10)` on failure and `sendEmptyMessage(9)` on success. A reader has to open the handler to learn what those numbers mean, and a renumbering there would break this silently. The same pattern runs across `PresentationServiceOld`, `ChromeCast`, `ChromeCastRTC`, `DrawView` and the activity itself, where there is even a comment explaining that literal 1 means `AUTO_PROJECTION`. So the fix is to reference constants defined on `WhiteBoardActivity.WhiteBoardTaskHandler` and not to keep local copies of the values. That gives one source of truth.

Here I swap 10 and 9 for `PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE` and `PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE`. The constants must keep the values 10 and 9 exactly, so dispatch doesn't change. The null check on the handler stays. A test should check that each constant equals its old literal and that a failure and a success from the service still reach the matching handler branch.